DmPluginHelper has small readability problems. In bindService the result of binding sits in a variable called `re`, which says nothing about what it holds. sendEventToServer spells out android.os.RemoteException in full in its throws clause. Both should read cleanly, with no change in behaviour.

In bindService I keep the boolean returned by ctx.bindService in `re` and branch on `!re` to log either the error or the success message. That name hides the meaning. Calling it `bound` makes the check read as plain intent. The Intent, the BIND_AUTO_CREATE flag and both log messages stay exactly as they are. This matches the other renames I am making across the project, such as `center` becoming `distance` and `point`/`point1` becoming `last`/`first`.

sendEventToServer declares android.os.RemoteException by its fully qualified name, while JSONException next to it is written short. I switch to the simple name RemoteException. For that to compile, the file must import android.os.RemoteException, and nothing else in the class may bring in a different type called RemoteException. Both still need a check. The declared exception type itself does not change, so callers do not change. There is no behaviour to test beyond confirming that the class compiles and that the binding log output is the same as before.